The activity that draws the itinerary map produces raw-type and unchecked-cast compiler warnings in the two places where it looks up a panel's campaign pins, once for the destination panel and once in the loop over the listed panels. The code casts every map entry by hand, which hides type mistakes from the compiler. The lookups should be type-checked and warning-free, and map markers should look exactly as they do now.

Both lookups walk `campagnePins.entrySet()` with a raw `Iterator`. Each `it.next()` is then cast to `Map.Entry<Long, ArrayList<BitmapDescriptor>>`. The loop compares the entry key with the panel's `getIdCampagne()`. On a match, it builds `markerOptions` from the first five descriptors in the list. With no match, `markerOptions` stays null. The raw iterator causes the warnings. The cast is unchecked, so if the map's declared type ever changed, the compiler would say nothing and the failure would only show up at runtime.

The fix is to declare the iterator as `Iterator<Map.Entry<Long, ArrayList<BitmapDescriptor>>>` and drop the casts. This only compiles if `campagnePins` is probably declared with those generic types. I need to confirm its declaration, and if the types differ I'll adjust the declared type rather than keep a cast. I could also turn each loop into an enhanced for loop over the entry set. That would be a little tidier, but keeping the explicit iterator means no other part of the loop changes, including the match logic and the break-out behaviour, so the change stays narrow. Both sites are identical, so I'll fix them together.

Behaviour should stay the same. The key comparison with `==` is left as it is. Whether that comparison works correctly depends on the return type of `getIdCampagne()`, and that deserves its own look. For testing, the file should compile without unchecked or raw-type warnings at these two sites. Check that the destination marker and the list markers, which are still capped by `Constant.PANEL_NUMBER_MAX_MAP`, still get the right campaign images. A panel whose campaign has no pins should still produce no marker.